Several names in the VPN connection code say the opposite of what they do. The daily-disconnect check reads as "already disconnected today" but returns true when the disconnect is still due. A method called connectVpn stops the VPN. Flags are called "prepared" and "active", and booleans "session" and "pending". Names should match behaviour so callers and tests read correctly.

Today VpnState.isVpnDisconnectedToday returns true when no disconnect date has been saved yet. VpnInfoManager uses that true result to stop the VPN and then record the date, so the name is inverted. The flag constants have the same problem. Value 1 is what prepareAndConnect sets after permission is granted, and what the try-again button on the node-unavailable screen sets as a raw 1. Value 2 is what PeachMainActivity.connectVpn sets, as a raw 2, right before stopVpn. So 1 is really the connect flag and 2 the disconnect flag. I rename the constants to FLAG_CONNECT and FLAG_DISCONNECT and replace the raw literals with them. I rename connectVpn to disconnectVpn. The VpnState booleans become firstRun and fromWakeUp, which matches how the main activity's native-type comment uses them.

The values stay 1 and 2, so addFlags behaves exactly as before. Only the meaning of the names changes. The tests have to follow the renames. The connect-flow test should still assert that the daily disconnect is not due once disconnect_zd is logged. The node-unavailable test should set flag value 1 under its new name. The daily-disconnect check also moves to a different SharedPrefs getter, so I still need to confirm that it reads the same stored date as before.